The hunter entity class is cluttered with redundant raw casts and boilerplate. The constructor casts its EntityType argument to a raw type, the axe lookup is cast to ItemLike, and the server-level check uses a temporary variable and then a separate cast. Please tidy this so the class reads cleanly and compiles without raw-type warnings. Behaviour should stay exactly the same.

The constructor passes `(EntityType)type` to the Vindicator super constructor. That raw cast is unnecessary, because `type` is already declared as `EntityType<? extends Vindicator>`. In `equipHunterGear`, the value from `HUNTERS_AXE.get()` is cast to `ItemLike` before it goes into `new ItemStack`. The cast should be redundant if the registry object is typed as an item, which is probably the case, but I'll confirm it still compiles. Once that cast is gone, the `ItemLike` import is unused and should be removed. In `beginHunt`, a `Level` local is assigned, checked with instanceof, and then cast to `ServerLevel`. A pattern-matching instanceof does all three in one step with identical semantics.

The same cleanup is happening across the mod's other classes: diamond operators, removed unnecessary casts, and an enhanced for loop in the events class. I'm keeping this file in the same style rather than suppressing warnings. Nothing observable should change. The gear is still equipped in the same order, the setter is still called with false, and when the level is not a ServerLevel or the player lookup returns null, the hunt still only records the UUID. A test only needs to check that a spawned hunter holds the axe and targets the hunted player on a server level.